Playlist expansion in the playlist manager service has three related problems. If a resource id extra is missing (so it defaults to 0), reading the string arrays throws Resources.NotFoundException and crashes the service, when it should just fail the expansion. After a successful expansion, AudioService is handed the original input playlist, not the expanded one, so it never sees the expanded tracks. And a cancelled expansion is reported to listeners as an expansion error. Expected behaviour: missing resources produce a normal failed expansion, the service gets the expanded playlist, and cancellation is not reported as an error.

Inside the handler, once the Resources object and a Playlist.PlaylistExpander exist, the code reads four string arrays with r.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, imageUrl and album from inputPlaylist and builds outPlaylist with expander.expand(...).build(). The comment already says a resource id of 0, the default when an extra is missing, makes getStringArray throw Resources.NotFoundException. Nothing catches that exception, so it escapes the handler. Next, when both playlists are non-null, AudioService.onPlaylistExpanded gets inputPlaylist. That means the service works with the unexpanded playlist. The final else branch sets ERROR_EXPANDING and calls broadcastError whenever the success path is not taken, and that includes cancellation.

I want to wrap the array reads and the expansion in one try that catches Resources.NotFoundException and sets outPlaylist to null. A null outPlaylist already leads to the existing failure handling, so a bad intent becomes an ordinary expansion error and the service survives. I could check each id for 0 before calling getStringArray, but a non-zero id can also be stale or invalid. Catching the exception the API actually throws covers both cases with one path. The catch stays narrow so unrelated bugs in expand() still surface.

For the notification, I'll pass outPlaylist to AudioService.onPlaylistExpanded and rewrite the comment to say the service is told about the expanded playlist. I should probably check how AudioService uses that argument, for example whether it matches on id or replaces the current playlist, so that passing the new object behaves as intended. For the error branch, I'll change it to else if(!cancelled). A cancelled run then ends quietly, without ERROR_EXPANDING or an error broadcast. I also need to confirm that `cancelled` is set on every cancel path before this point. If it isn't, a race could still let an error broadcast through.

Tests should cover these cases. An intent missing one of the array extras should end with ERROR_EXPANDING and an error broadcast, and no exception should escape. A valid expansion should call onPlaylistExpanded with the built playlist, not the input playlist. A run cancelled during expansion should produce no error status and no error broadcast.